When the login token has expired on the very first page of the company list, the automatic retry after regaining the token fetches page 2 instead of page 1. The first batch of companies is skipped, so the list starts in the wrong place. The retry should ask for the same page that failed, including page 1.

In the failure handler of CompanyChooseActivity, the "400" case first lowers `page`, then runs a RegainTokenTask. According to the comment there, its callback raises `page` again and repeats the request without a keyword, so the same page should be requested. The step down is guarded by `page>1`. On the very first request, `page` is still at its starting value of 1. When that request fails with "400", `page` stays at 1, and the retry then raises it to 2. That skips page 1. The guard breaks the pairing that the retry depends on.

I will drop the guard in the "400" case only, so the step down always cancels out the retry's raise. `page` can briefly be 0 before the callback runs, which is acceptable because the callback brings it back to 1. The "0" failure has no retry, so it keeps its `page>1` guard. I will also update the field comment to describe both behaviours. A test should pin down that a "400" failure on the first request re-requests page 1, and that a "400" failure on a later page re-requests that same page.